The client's check for whether the player is standing in an offworld portal is unreliable. Each block the player overlaps overwrites the result, so the answer depends only on the last block scanned, the highest x, y, z corner. A player who is partly inside a portal, with a non-portal block last, is reported as outside. The flag should be true whenever any block the player overlaps is a portal.

In ClientPlayerData the scan runs only when player.level().hasChunksAt(blockpos, blockpos1) holds. It walks x, y and z from blockpos to blockpos1 and sets playerInsideOffworldPortal to whether the current block is an OffworldPortalBlock. Every cell overwrites that value, so a portal block found early is wiped out by any later cell that is not a portal. The branch that follows, which checks that the player is not sleeping and the dimension is Level.OVERWORLD, then only sees the result for the current cell.

I want "any cell" semantics. Once the chunks are known to be loaded, I clear the flag to false at the start of the scan and OR each cell's result into it. I keep the reset inside the if, so unloaded chunks still leave the previous value alone, as the existing comment describes. The early return when !player.isAlive() now leaves whatever was accumulated up to that point, and I update that comment to match. I could break out as soon as a portal is found, but that would skip the follow-up logic the loop already runs for each cell. A test should cover a portal in the first cell with non-portal cells after it and expect true. It should also cover no portal cells, expecting false, and unloaded chunks, expecting the old value to be kept.